The buzz rule engine is never told when the user signs in or out. Rules keyed on the App_Login or App_Logout scenes never fire, so a "Welcome back" toast after signing in never shows, and the rules are not reloaded for the new account. Signing in and signing out should reach the engine the way page shows, events and foreground/background switches already do.

Today BuzzProviderImpl.init starts the engine with BuzzTracker.init and registers an ActivityStack.AppStateListener, so App_Switch behaviours reach the engine. Page shows and events arrive through onPageShow and triggerEvent. Nothing watches the login state, so the engine never hears about sign-in or sign-out. I'll subscribe in init through HMLogin.addLoginCallback with a LoginListener: onSuccess calls BuzzTracker.onResume and onLogout calls BuzzTracker.onPause. My reading is that BuzzTracker records App_Login and App_Logout and reloads its rules under those two entry points. That mapping is easy to misread, so I still need to check it in BuzzTracker. I'll put it in a comment next to the callback, and update the class Javadoc to list sign-in and sign-out.

Registering in init, right after BuzzTracker.init, means the engine already exists when the first callback arrives. A sign-in that completes before init runs is probably missed, which is worth keeping in mind. The test should start the engine with a rule on the App_Login scene (eventType login, actionType clickLogin) that gives a toast. It then initialises HMLogin, sets a user id and calls Login.login. It should pin down that the "Welcome back" toast actually appears.